Clearing the hijo or padre relation on a FolioDerivadoEnhanced by passing null throws a NullPointerException after the reference has already been stored. The object is left half-updated, with the relation cleared but the copied key fields still holding the old annotation's ids. Passing null should be a clean way to unlink a relation and should leave the key fields consistent with it.

Right now setHijo stores the reference through jdoSethijo and then reads hijo.getIdAnotacion() and hijo.getIdMatricula() to fill idAnotacion1 and idMatricula1. setPadre does the same into idAnotacion and idMatricula. With a null argument the store succeeds and then the dereference fails, and the javadoc on both setters describes exactly that. I want null to unlink instead: store the null reference, then set the matching key fields to null as well. Checking for null up front and rejecting it would keep callers from clearing the relation at all. Skipping the key update on null would leave stale ids that no longer match the reference. Nulling the keys keeps reference and keys in step, and I update the javadoc to say so.

The same store-then-copy pattern appears in the Cancelacion, AnotacionCiudadano, ResultadoAnotacion, FolioDerivado and SalvedadFolioTMP setters. Those need the same treatment so the behaviour is uniform. A test should call setHijo(null) and setPadre(null) on an instance already holding annotations, then assert that no exception is thrown, the getter returns null, and the two corresponding id fields are null while the other pair is untouched.